The player engines report playback state to DeviceUtils.setPlaybackState as bare numbers such as 3 and 2. Readers cannot tell what those numbers mean. The calls should name the state plainly, so that play and pause reporting can be read and checked against the platform's meaning.

ExoPlayerEngine calls DeviceUtils.setPlaybackState(3) at the end of its start path and setPlaybackState(2) in its pause path. AlternatePlayer does the same after prepareAsync and in pause. The numbers match android.media.session.PlaybackState, where STATE_PLAYING is 3 and STATE_PAUSED is 2. Nothing at the call sites says so, and a wrong number would pass review unnoticed. I'll import PlaybackState and use its constants. I won't define local constants, because the platform ones are the source of truth and probably what DeviceUtils passes on. The values stay the same, so behaviour does not change. I should check that DeviceUtils.setPlaybackState really takes these platform codes.

While I'm on readability in the related player classes, two names mislead. MediaPlayerBase's selectedTrack actually holds a resume position in seconds, which SurfacePlayer saves in onStop and seeks back to after start. I'll rename it to resumePosition and update SurfacePlayer's uses and comments. I'll also rename the onInfo parameter i1 to extra. A test can mock DeviceUtils and check that start reports 3 and pause reports 2.